When the map centering mode is set to "target" (case 3), the map centers on a location from a separate target tracker rather than the waypoint the user has selected. The map should center on the user's currently selected waypoint, so navigation stays consistent with the rest of the waypoint handling.

Right now case 3 in the centering switch of BrinotorMapFragment reads TargetManager.currentTarget. It centers via setCenterE6 using that Target's latE6 and lonE6. That is the only use of Target and TargetManager in this fragment. The rest of the app now treats the selected waypoint as the target. WorkerThread, for example, reads WaypointManager.currentWaypoint. So the fragment should follow WaypointManager.currentWaypoint too. Otherwise the map can center on something different from what the user picked.

I'll switch case 3 to read WaypointManager.currentWaypoint and pass its geoPoint.latE6 and geoPoint.lonE6 to setCenterE6. Waypoint keeps its coordinates under geoPoint, not as direct fields. I keep the null check so centering is skipped when nothing is selected. Then I drop the now-unused imports of track.Target and track.TargetManager. It is worth checking whether anything else still uses TargetManager. A test should set a current waypoint, select mode 3, and confirm the center matches its geoPoint. It should also confirm that a null waypoint leaves the center unchanged.